When the month-over-month comparison request returns a non-zero result code, the view never leaves the loading state that onLoadStart set, so the user waits on a spinner that never finishes. A rejected response should show the normal failed-load state, as parse errors already do. The downward-trend percentage should also avoid an odd "-0" display.

In the request callback, the response goes through HttpUtil.dataSwitch into a CodeWrapper. Only code 0 is handled: it stores the CompareYonyInfo and calls onLoadSuccess. Any other code falls through silently. As the existing comment says, neither onLoadSuccess nor onLoadFailed runs, so the view stays in whatever state onLoadStart set. Exceptions already route to onLoadFailed, so the fix is an else branch that calls onLoadFailed too. That gives a server-side rejection the same outcome as a parse failure. It is simpler than a separate error state, which the base layout probably does not offer. The outdated comment has to be rewritten to match.

Separately, the down-trend branch shows the magnitude as -getMom(). If getMom returns a floating value and the branch can run with zero, probably when the condition is mom > 0, unary minus gives -0.0 and the label reads "-0.0%". Writing it as 0 - getMom() yields 0.0 and keeps the sign right for negatives. A test should check that a non-zero code ends in the failed state and that a zero mom does not render with a minus sign.